When saving a photo fails, for example because the target folder is missing, the app still reports success. It shows the saved-path dialog, adds the file to the gallery, and clears the unsaved-changes flag, so Back exits without asking and the edits are lost. A failed save should be reported as failed and should leave the changes marked unsaved. Saving also leaves the output file open after a successful write, and that should not happen.

Right now `MyFile.saveFile` returns void. It ignores the boolean that `compress` returns, and when the `FileOutputStream` cannot be opened it just logs a `FileNotFoundException`. The stream is only closed inside that catch, so a successful write never closes it. The caller in `MainGame` has no way to tell that anything went wrong. It calls `galleryAddPic`, shows `showDialogSave`, and sets `isChange` to false no matter what happened. `DialogCropImage.saveFileBitmap` has the same structure and passes the path on to `onSave` even when the write failed.

I'll have both save methods return a boolean: the result of `compress`, or false from the catch. Closing moves into a `finally` block so the stream is closed on every path. Throwing an exception would be the alternative, but callers only need yes or no, and a boolean matches the existing "log, don't throw" contract. On failure `MainGame` clears `pathSave`, skips the gallery broadcast, shows a toast, and leaves `isChange` set. The crop dialog passes an empty path on failure. Tests should point `PATH_FILE_ROOT` at a missing directory, then assert the empty crop path, the toast, and that `isChange` stays true. They should also confirm that no file descriptor is left open on the saved file.